The LiveData observer wrapper that DispatchFunction uses when loading a dataset entry for the dataset definition details screen lives in an observers package and has a generic name. Its name and location should say that it is a UI observer adapter. That way readers can tell what it does, and other UI-side wiring can share it.

Right now, in the branch that loads a dataset entry, DispatchFunction calls getDatasets().loadEntry with a CallbackFunction and builds a TaskRunner around the live data, the view lifecycle owner and an ActionListener. It then wraps that runner in app.observers.ObserverFunction with selector 2 and passes it to liveData.observe. The class does its job, but its name hides that it is an observer adapter for the UI layer, while ActionListener and TaskRunner already sit in app.ui. I am moving it to app.ui and renaming it ObserverAdapter. This is only a rename, so the constructor arguments stay exactly the same: the TaskRunner and the selector 2.

The same kind of cleanup is happening elsewhere, for example ViewEventHandler becoming MappedReferenceLoader in CachedReference.map. I still need to check every other place that uses ObserverFunction and update it. Nothing should change in behaviour. A test should confirm that observing the loaded entry still runs the TaskRunner, and that the action listener still fires once the entry arrives for the view lifecycle owner.